In CollectionHelpers, resolveFromScope stores the result of the Koin scope lookup in a throwaway local and then returns that local on the next line. It should return the lookup directly, so the helper is easier to read and matches the same cleanup being done in other files.

Today resolveFromScope asks the Koin scope for an instance. It builds the KClass from c with Reflection.getOrCreateKotlinClass, passes the qualifier, and casts function to a ParametersDefinition. It puts the result in a local named o and returns o. The local adds nothing: it is never read again and has no type narrowing. Inlining it into the return gives exactly the same call, the same arguments, the same cast and the same nullable Any? result. The unused parameters i and s stay as they are, and so does the method signature, so no caller needs touching.

I keep this to the one redundant local and do not reshape the helper. The sibling helper concatWithCapacity stays untouched. Behaviour does not change, including a null result or an exception thrown by scope.get. Any existing test that resolves an instance through this helper should still pass unchanged.